The Handler subclasses across the app name their parameters and locals paramDetectionAreaActivity, paramMessage, arrayOfString and the like. These names say nothing about the values and make the message-handling code hard to read. They should carry plain descriptive names, and behaviour must not change.

DetectionAreaHandler takes its activity through a parameter called paramDetectionAreaActivity and stores it in the activity field. Its dispatchMessage receives paramMessage, calls super.dispatchMessage so that handleMessage runs, and then switches on what. The same naming runs through the sibling handlers, such as SafePlanHandler and CompoundDrawablesHandler, where array locals are also named by their type. I am renaming to activity, msg and content-based locals such as times and drawables. The constructor then needs this.activity so the parameter does not shadow the field's assignment. Renaming alone is safer than reworking dispatchMessage into handleMessage. The doc comments spell out ordering quirks that other code probably relies on, like the double processing here or CompoundDrawablesHandler skipping super.

This is purely local, so callers need no changes. I check that no rename collides with an existing field or local in the remaining switch cases, which still need a look. A test should show that each handler still reacts to the same what values, and in the same order relative to super.dispatchMessage.